The gallery has two problems. While a photo is open in the full-screen pager, pressing Back (the hardware key or the toolbar arrow) closes the whole gallery instead of returning to the grid. Only "Grid" in the menu gets back. Also, every delete confirmation shows a generic "Are you sure ?" with an "OK" button, whatever the caller asked for. Back should first close the pager, and only close the gallery from the grid. Delete dialogs should show their own message with Delete and Cancel buttons. Tests should lock both in.

Today `onBackPressed` in the gallery activity just calls `finish()`, and its own comment admits this happens even while the pager is open. The "Grid" menu action already returns from the pager to the grid: the existing test taps a cell, picks `action_grid` and expects `rlImagePager` to be `INVISIBLE`. So the fix belongs in `onBackPressed`. When `showGalleryScreen == 1` and the pager is visible, it calls the same `hideGalleryViewPager()` that "Grid" uses; otherwise it finishes. Reusing that method keeps Back and "Grid" identical, instead of adding a second hide path that could drift.

The toolbar's navigation arrow also needs covering. I probably rely on it reaching `onBackPressed`, and I still need to check how the pager toolbar's navigation click is wired. In the test I find the arrow as the `ImageButton` child of `toolbarViewPager` and click it. That avoids depending on an id the toolbar doesn't expose. For the key, I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair of `KEYCODE_BACK` through `dispatchKeyEvent`, rather than calling `onBackPressed()` directly, so the normal key route is exercised.

The test sequence is: open a cell, press the arrow, and assert the pager is `INVISIBLE` and `isFinishing()` is false. Then open another cell, press the Back key, and assert the same. Then press Back once more from the grid and assert the activity is finishing. That last step matters, because a fix that swallowed every Back press would pass the first two checks.

The dialog problem is in `DialogFactory`. Both `showDialogWithOneButton` and `showDialogWithTwoButton` fill the static `defaultMessage` and `okLabel` on first use, the two-button one also `cancelLabel`, and ignore `extraTitle` and their label arguments. The javadoc even marks those parameters as unused. I could try to reset the statics between calls, but that keeps shared mutable state for no gain. Instead I drop the statics and pass the arguments straight to `setMessage`, `setPositiveButton` and `setNegativeButton`, and I update the javadoc to match.

Any caller that relied on the generic text now shows what it passes. The font-limit refusal is one such caller, so its test now checks "You cannot select more than 20 fonts" and "OK". Other callers may need a look to confirm they pass sensible strings.

In the gallery test, `confirm()` becomes an instance method that takes the expected message resource, because it needs `context` to resolve the string. It asserts the dialog's message through `shadowOf(dialog).getMessage()`, checks that the positive button reads "Delete" and the negative "Cancel", and then clicks Delete. Single-photo deletes expect `R.string.photo_delete_message`, and the multi-select delete expects `R.string.selected_photo_delete_message`, so mixing the two strings up would fail.

I also cover the Cancel path in multi-select. Clicking the negative button should dismiss the dialog, leave both files on disk, and keep the title at "2 Selected". Deleting again and confirming then removes both files and their rows. This shows Cancel really does nothing and that selection survives a cancelled delete.